Every converter class hard-codes its syntax code as a bare integer, for example 1242 for TLCreateData. These numbers are scattered, easy to mistype and hard to check against each other. The registry keys should come from one shared, named source so that a wrong or duplicated code is easier to notice.

Right now C_TLCreateData.syntaxCode() returns the literal 1242. Its siblings do the same: C_TPDataList returns 1210, C_TDId returns 1141, C_TPConnectionState returns 1243, and so on. Some of them carry Javadoc warning that the number must stay equal to a code written in the class comment. That warning is the weak point. Nothing ties the number to a single authority, so two converters could collide, or one could drift, and nothing would flag it. I am moving each converter to read its code from a named constant in one class in the plugIn.types package, next to the ASN.1 types. That gives each number exactly one home and keeps the name beside it, which beats adding a comment to every file.

The values must not change. SyntaxCode.TLCreateData has to be exactly 1242, and every other constant has to match the literal it replaces. The constants should probably be compile-time int constants, so any code that switches on them still compiles. Because this touches many converters, each one needs a look. A test should check every converter's syntaxCode() against the old numbers and confirm that no two codes are the same.